The registration and login screens use confusing local names. In the email registration screen, a local `WifiInfo` variable is called `info`, which hides the activity's own `info` telephony helper for the rest of the block. The SIM value is called `tmStr`, and click handlers take `arg0`. I'd like clearer names that are consistent across these activities, with no change in behaviour, so the device-identification code is easier to read and safer to edit.

In the email registration flow, the try block reads the IMEI, device id and SIM through the activity's `info` object. It then declares `WifiInfo info = wifi.getConnectionInfo()` and calls `info.getMacAddress()`. From that declaration on, `info` means the Wi-Fi object, not the telephony helper. It compiles and works today, but anyone who later adds a telephony call below that line gets the wrong type or a compile error. I'll rename the local to `wifiInfo`. I won't rename the field, because the earlier telephony calls and, probably, other methods use it. The SIM string `tmStr` becomes `simNumber`, the same name the login activity already uses for the same value. The anonymous `onClick(View arg0)` parameter becomes `v`, which the parameter body never uses, so it is purely cosmetic.

The other activities need the same treatment so the naming stays uniform. That means the `WifiInfo` rename in the telephone registration and login screens, `mges` becoming `messages` in the SMS receivers, and `arg0` becoming `v` in their listeners. Nothing should change at runtime. A check should confirm that the UUID is still built from `android_id`, `device_id` and the SIM hash only when the SIM is non-null, and that the MAC address and email placed in the request JSON are unchanged.